The payment link list groups links under day headers keyed only by day and month. Links from the same day in different years end up under one header, and that header's weekday can be wrong. Each header should cover exactly one calendar date and show its true weekday.

In PaymentLinkFragment I walk back day by day from toCalendar to fromCalendar, building a key for each day with "dd MMMM". For each key I collect the PaymentLink entries whose created time, formatted the same way, matches it, and if any match I add a Header. The header text comes from parsing that key back with formatUnknownDateTime into "EEE dd MMM". With no year in the key, a range longer than a year puts links from both years under the same day. A link from an earlier year with the same day and month also joins today's group. The parse has no year either, so the "EEE" weekday probably comes from some default year rather than the real one.

The fix is to put the year in the key. That means changing all three places together: the day list, the match on created, and the parse pattern for the header. If any one is left on "dd MMMM", the keys stop matching. The display format can stay "EEE dd MMM". A test should place two links on the same day and month a year apart and check that they get separate headers, and that each header's weekday is correct.